The rating dialog fragment overrides a lifecycle hook under the unclear name U() and gets its activity through M(). Across the project, fragments are moving to the standard framework callback names. This dialog should be created by the real dialog-creation callback, which it currently isn't, so it works with the standard fragment base.

RateDialogFragment extends f.E_2 and builds its dialog in a method named U(). That method has no parameters and uses M() twice: once to build the C2.e_2 builder and once to get the LayoutInflater. It then inflates layout 2131493014 with a null parent. The same kind of move is happening in NumberPickerDialogFragment and in the other fragments, where y, J, F and x become onCreateView, onViewCreated, onResume and onCreate. If this class keeps U(), it stops matching the standard onCreateDialog(Bundle) callback and is left behind by that move.

I rename U() to onCreateDialog(android.os.Bundle savedInstanceState) and replace M() with requireActivity(). I ignore savedInstanceState, because the dialog is built the same way every time. The inflation and the rest of the builder setup stay as they are. It still needs a look whether f.E_2 itself is the dialog-fragment base that declares onCreateDialog, since @Override only compiles if it does. A test should show the dialog opening with the inflated rating view.